In the Concentration and Aqi fragments, the filter popup's parameter spinner is wired to fields named as if they held years: the adapter, its backing list, and, in Concentration, the local that carries the chosen parameter into the graph request and into saved preferences. The list really holds the parameters for the selected station, sorted, with a "Please select a Parameter" prompt at the top. The misleading names make the filter code hard to follow and invite mistakes. Rename them to reflect parameters, keeping behaviour, the request and the stored preference exactly the same.

Today both fragments declare an ArrayAdapter named yearadapt and an ArrayList named yearlist, and bind them to the Spinner called parameter. When a station is picked, the station listener enables the parameter spinner, clears yearlist, looks the station name up in AppConstants.stationmap to get its id, turns that id into a string, and uses it as the key into AppConstants.paramap. The result is added to the list and sorted. The prompt "Please select a Parameter" is inserted at index 0, the adapter is notified, and the selection is reset to 0. Nothing about years is involved. In Concentration the apply handler also reads the spinner into a local called pyear, passes it to inflategraph, and saves it under the "getparameter" key.

So the problem is naming, not behaviour. Someone reading yearlist next to a comment saying the parameter spinner is backed by it has to stop and reconcile the two. That comment exists only to explain the mismatch, which is a sign the name itself is wrong.

I'll rename the adapter to paraadapt, the list to paralist, and the local to pparameter. That matches the existing short forms in the class, such as cityadapt and stationadapt, and the paramap field. I considered going further: pulling the shared station-to-parameter population into a helper, or tidying the broad catch around a possibly null paramap lookup. I'm keeping this a pure rename, though. Mixing refactors into it would make it harder to confirm that nothing changes. The comment in Concentration stays, just updated to name paralist.

Edge cases mostly concern not disturbing anything. The preference key "getparameter" must stay literally the same, or filters that users have already saved would stop restoring. The same goes for the "getstate" and "getstations" keys and the argument order to inflategraph. Concentration also declares a paramap field of its own, while the lookup uses AppConstants.paramap. The new list name must not collide with or be confused for either of those, and paralist doesn't. The String.valueOf on a missing station still produces the key "null", and the catch still swallows the failure. Those behaviours are untouched here.

Both fragments need the same rename so they stay parallel. Aqi has no pyear-style local in the sections I'm changing. I should still search each file for any remaining use of yearlist or yearadapt, and for pyear in Concentration, for example where saved preferences are restored or in other listeners. A missed reference would simply fail to compile, which is at least a loud failure. Nothing outside these two classes should refer to the fields, but that's worth a quick project-wide search.

For tests, there's little new logic to pin down. A useful check is that selecting a station fills the parameter spinner with the sorted parameters for that station's id, preceded by "Please select a Parameter", with selection at 0. Another is that applying the filter in Concentration still stores the chosen parameter under "getparameter" and passes it to inflategraph in the same position. Behaviour before and after should be identical.